HorizontalFragment and VerticalFragment are near copies. Each one finds llSplicing, loops over the picked MediaModel list, creates an ImageView that adjusts its bounds, and loads the image into it with Glide. The only difference is how each image is sized in the layout. Any fix to the loading or view setup must be made twice, and the two will drift apart. The horizontal splicing page should share the vertical page's behaviour and differ only in how it sizes each image.

Today HorizontalFragment extends BaseFragment and keeps its own llSplicing field and modelList. In init() it adds each image with WRAP_CONTENT width and MATCH_PARENT height. VerticalFragment runs the same loop with MATCH_PARENT width and WRAP_CONTENT height. One option is a new abstract base that both extend. VerticalFragment already owns the field and the loop, though, so the smaller step is to make the per-image LayoutParams an overridable method on it. Its default keeps the vertical sizing. HorizontalFragment then extends VerticalFragment, passes modelList to super, and overrides only the params method. It still overrides the layout id, so it keeps its own horizontal LinearLayout.

The orientation still comes from that layout resource, not from code, so that resource needs to stay horizontal. llSplicing is presumably reached through the public field that VerticalFragment now provides. SplicingActivity saves llSplicing, so I should check how it reads that field, and whether it uses instanceof or a cast that could now match the wrong type. Treating a HorizontalFragment as a VerticalFragment may break that logic. A test should check that both pages add one ImageView per model, and that the horizontal one gives each image WRAP_CONTENT width with MATCH_PARENT height while the vertical one gives MATCH_PARENT width with WRAP_CONTENT height.